In the registration screen, the dropdown where a new user picks their casino is held in a field called spinner1, and the loop that fills it calls each casino obj. These generic names hide what the code does and make the signup form harder to follow, since the same widget is later read to work out which casino id is sent with the registration. The names should say that they hold the casino picker and a casino. Behaviour must not change at all.

Today the activity keeps a Spinner field named spinner1 and binds it to R.id.spinnerInscription during setup. It fills the spinner with "Aucun casino" first, then walks Casino.getCasinos() with an iterator and adds the name of every entry whose getCasinoId() is greater than 0. Later, in the click handling that builds the registration values, it reads spinner1.getSelectedItem() and resolves the id through Casino.getCasinoByName, falling back to 0. Nothing is wrong with this logic. The problem is only that spinner1 and obj tell a reader nothing, and this is the field that decides the casino id sent for the user.

I am renaming the field to spinnerCasino and the loop variable to casino. The XML id spinnerInscription stays as it is. Renaming it would mean changing the layout resource as well, which is wider than this cleanup needs. The field is private, so its three uses are all in this file: the findViewById assignment, setAdapter, and the getSelectedItem read. The loop variable is local to the while loop, so renaming it cannot reach anything else. I am deliberately not switching to a for-each loop or restructuring the null check. The goal is clearer names with identical behaviour, and a pure rename keeps the change easy to review.

No edge cases shift. The null guard on getCasinos(), the id > 0 filter and the "Aucun casino" default are all untouched. A quick check should confirm the spinner still lists the placeholder plus the positive-id casinos. It should also confirm that picking a casino still sends its id, and that leaving the placeholder still sends 0.